The Bluetooth reader controller misbehaves when polling and command sending overlap, and on some read and discovery edge cases. If a command is attempted while the poll thread is reading, the attempt fails and also silently turns polling off. Flags shared between the poll thread and callers may not be seen across threads. A failed or end-of-stream read is treated as data, and the listener gets the whole reused response object instead of just the bytes received. Device discovery crashes if a bonded device has no name. Polling should survive a rejected command, reads should be handled cleanly, and discovery should be robust.

Right now `polling`, `retryCount` and the poll thread's `stopRequested` are plain fields, yet they are written on one thread and read on another: the poll thread loops on `stopRequested`, and command methods check `polling`. Without `volatile`, a stop request or polling change may never become visible to the other thread. Marking them volatile is enough here because each is a single flag or counter. I'm not adding locks, since nothing needs a compound atomic update. Both command paths that bail out when `polling` is true also set `polling = false` first. That rejects the command but quietly disables polling, which is the wrong side effect, so those resets go and the early `return null` stays.

In the read routine, an `IOException` is printed and execution falls through with `bytesRead` left at whatever it held. A `-1` from `inputStream.read` at end of stream is also not handled. Both should return 0 immediately so callers see "no data" rather than a negative or stale count. Later, when `bytesRead > 0`, the code logs and forwards `resp.data`, which is probably a fixed-size array that still has leftover bytes from earlier reads. I'll copy exactly `bytesRead` bytes from `buffer` with `Arrays.copyOf` and pass that copy to both the logger and `readerListener.onData`. The listener then gets a right-sized array it can keep. The payload check that follows still reads `buffer` directly, and I'm leaving it alone.

`BluetoothDevice.getName()` can return null for bonded devices, so the prefix match needs a null guard. Tests should cover these cases. A command issued during polling returns null and leaves `polling` true. An IOException or a -1 read yields 0. `onData` receives an array whose length equals the bytes read. A nameless bonded device is skipped without an exception.